The update-type constant UPDATE_FLAG_NONE in MainActivity is misnamed: value 0 actually means the flexible update flow. Code and tests also compare updateType against bare 0 and 1. Names should say which flow is meant, and leftover dead statements and unused imports should go.

Right now MainActivity keeps updateType, and onResume only checks for updates when it is one of two constants. The first is UPDATE_FLAG_NONE, which is 0. It reads as "no update", yet AppUpdateListener sets updateType to 0 right before it starts the FLEXIBLE flow, and onDestroy unregisters the install listener only in that mode. The test even needs the comment "0 is the flexible flow" to explain it. I rename the constants after the flows and swap the literal 0 and 1 in AppUpdateListener and in the test harness for those names. The values stay the same, so behaviour does not change. While I am there I fix the appUpdatInfo typo in startUpdateFlow.

In HeadlessCallback, onFailure only reads MainActivity.UPDATE_FLAG_NONE into a local and evaluates error.message. Neither has any effect, and the rename would break that reference anyway. So the body becomes empty, and the MainActivity import goes with it. The unused Locale local and its import go too, and so does the stray e.message in startUpdateFlow's catch block. Any other references to the old name still need a search. The MainActivity test should still assert that the flexible path sets updateType to the flexible constant.